MMS tasks can lose recipients without any sign of it. If the recipient list ends with a blank entry, the numbers still waiting in the last batch are never queued. If one of the per-carrier batch-size settings cannot be read, nothing is queued at all, even though the other settings are fine. And when writing a batch into a carrier's send table fails, the task is still marked as sent. Every real number should be queued whatever sits at the end of the list, a bad setting should not silently cancel the send, and a task whose rows could not be stored must not be reported as sent.

In the run loop of TaskMMS, the flush logic for the Unicom, Mobile and Telecom buffers sits inside a condition that needs both a non-blank phone and send_type equal to "1". The final flush relies on `i == sendSet.size()`. When the last entry is blank, that iteration skips the whole block, so sendToUni, sendToMob and sendToTel are never written out. I want to split the condition. send_type "1" guards the block, the blank check guards only analysePhone, and the batch-size and last-item checks always run. A trailing blank then still triggers the final flush, and the existing `!trim().equals("")` guards on each buffer keep empty buffers from being written.

The catch around reading dx_mms_moicount and the other counts sets send_type to "mysql", and that turns off every insert. So one bad parameter quietly drops the whole task. I will print the stack trace instead and keep whatever send_type was already read. A count that fails to parse affects its own carrier's batch size and leaves any count read after it in the same try, such as dx_mms_telcount after dx_mms_moicount, unparsed as well. The last-item flush still catches leftovers, but what batching looks like for that carrier with an unparsed count still needs a check.

insertSend's return value is ignored today. I will treat a false return as failure and throw an exception naming the carrier table. The surrounding handler probably records the task as failed rather than sent, and I need to confirm that it does. The comment saying mms ends up holding only the last batch written stays true.

Tests should pin three things. First, a list ending in blanks still produces both Unicom rows, "13100000001,13100000002" and "13100000003", even when dx_mms_moicount is garbage. Second, with t_dx_mms_send_mob dropped, the task's status is not the sent value. Third, a later mmsTask call still works after such a failure.